The app's banners and carousels still run on the in-house banner module, which does not loop. The fate-match banner and the other carousels should move to the upstream Youth banner library (com.youth.banner), so they loop properly and share one maintained banner implementation.

FateMatchFragment's nested FateMatchAdapter extends com.zy.banner's BannerAdapter through a no-arg constructor and only overrides onBindView. The Youth BannerAdapter has no no-arg constructor; it takes the data list. So I swap the import and pass emptyList() from Kotlin rather than null, since the real users probably arrive later through setDatas. I could route it through BaseBannerAdapter instead, but that class no longer adds anything once its non-looping getRealPosition override goes. Youth's real-position mapping is needed now that the banner loops. Extending the library adapter directly keeps the change small. I should check that the fourth onBindView parameter, named viewType here, matches the library's meaning (TVLoopView calls it size).

Other call sites move too. The Java banner adapters change their import, and TVLoopView's adapter becomes a BannerAdapter fed through setDatas. Looping breaks any count taken from getItemCount, because it includes the extra wrap-around pages. The fragment test should therefore cast the pager adapter to BannerAdapter and assert on getRealCount, so it checks only the real number of users.